Merging one WorkingData into another no longer compiles. The loops that copy the other instance's bid and offer depths are meant to key each level by that level's own price. Instead they refer to the price type's fully qualified class name as if it were a value. As a result, the merge cannot build, and no depth updates get folded in. The merge should key both the working maps and the update maps by each depth's price. It should store a level when its volume is positive, and remove a level that was previously known when the volume drops to zero.

The merge loop walks `working.mWorkingBids.values()` and then `working.mWorkingOffers.values()`. Each iteration binds a `PriceDepth`, either `bidDepth` or `offerDepth`. Every put, containsKey and remove, though, uses `com.mitetia.definitions.priceconversion.Price` as the key, and the update-map puts use it as the value too. That is a class name, not an expression, so the code cannot compile. The same bad substitution appears in the other files changing alongside, such as the trade history and volume toString methods, the leg parsing, the trade view and the ladder view. Each of these should be reading a field of the object in scope.

The fix is to use `bidDepth.Price` and `offerDepth.Price` wherever the class name sits now. Each depth's price becomes the key in `mWorkingBids`/`mWorkingOffers`, and also the key and value in the update maps. I keep the branch logic exactly as it is. A positive `Volume` stores the depth and marks the price as updated. Otherwise the level is removed and marked only if `containsKey` finds it, so unknown prices with zero volume are never flagged, as the existing comment says. Looking the key up some other way, for example by iterating over entries, would work too. But the depth carries its own price, so reading it directly is the smallest correct change.

A test should merge a source holding one bid and one offer with positive volume. It should check that both land under their own prices and appear in the update maps. A second merge with zero volume at those prices should check that they are removed and marked. A zero-volume level at a price that was never present should add nothing to either map. This all assumes `Price` has sound equals and hashCode for use as a map key, which probably still needs a look.